View lookups in the edit-profile screen, and in the app's other activities and fragments, wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In EditProfileFragment's onCreateView, et_fname and et_lname are looked up with view.findViewById and cast to EditText, and button is cast to Button. I believe findViewById is generic in the SDK and support library this project compiles against, inferring the return type from the assignment target. If so, the casts add nothing, and dropping them leaves et_fname, et_lname and button with the same declared types and the same runtime objects. The same pattern shows up in Login, ForgetPassword, FeedbackFragment, StartQuiz, HomeFragment and Test, so I'm sweeping them all together for a consistent codebase.

I'll confirm compileSdkVersion is high enough for the generic signature, or the build will fail. A wrong view type in XML still fails with ClassCastException at runtime, as before, since the inferred cast is still applied. A cast inside a larger expression, where there's no assignment target to infer from, has to stay. String.valueOf on string literals in HomeFragment is the same kind of noise and goes too. No new test is needed: a clean compile plus opening the edit-profile screen, checking that the saved fname and lname prefill, and tapping update covers it.